Every 4020 handler builds its logout event as LoginOutEvent(2, msg, 1). Nobody reading those call sites can tell what the 2 and the 1 mean, and it is easy to get them wrong or swap them. The handlers should say what kind of logout they signal, in named terms shared across modules, and behaviour should stay exactly the same.

In FetchMusicLibTypeCoroutine's mapCatching step, a retCode of 4020 makes the code post LoginOutEvent(2, it.msg, 1) to EventBus and then pass the response on. The same pattern appears in liveroom, mine and dynamic viewmodels: report content, text stickers, admin list and surplus, the black list, and dynamic comments. The first and third arguments are plain ints, so their meaning sits wherever the event is consumed. Those call sites could drift apart.

I'll use named values from the network entity package, next to LoginOutEvent: LOGOUT_TYPE_INVALID for the first argument and LOGOUT_TYPE_REQUEST for the third. Each site imports them. I'm not pulling the 4020 check into a shared helper, because the call sites are structured differently (apply, mapCatching, when branches). That would be a larger refactor. The constants must keep the values 2 and 1 in that order, or subscribers will react differently. A test should check that a 4020 response still posts an event with first argument 2, the original msg, and third argument 1, and that other codes post nothing.